In the Settings dialog opened from the navigation bar's Settings button, pressing Space or Enter with no modifiers while the close button has focus should close the dialog the same way the Settings button does, leaving the settings unchanged. At present the key listener still points at the old container class. It also routes the keypress through a settings-manager action target that belongs to the old item model. Keyboard users need this close path to keep working after the move to the AWT container classes.

Today ItemKeyListener holds a SettingsContainer and reads the focused item from PageItemAwt.getCurrentlyFocusedItem() as a FocusableItem. The first step only runs when that item equals owner.closeButton. Then, on Space or Enter with modifiers equal to zero, it fetches the action target from SettingsManager through ActionHost, casts it to ItemActionTarget, and calls performAction(owner.currentItem). The sibling listeners in this package are moving to the new item model. getCurrentlyFocusedItem now yields a ScrollableItem, and the containers are now the *Awt classes. So this listener no longer fits the types around it.

I plan to make the owner a SettingsContainerAwt, type the focused item as ScrollableItem, and call owner.activateFocusItem() in place of the global action target. The new close listener for the mouse path calls that same method. Going through the container keeps keyboard and mouse closing on one route, which switches the Settings button off and so closes the dialog. The other option would be to re-wire a global activator, as the old code did. That option depends on a singleton cast that no longer matches the model. The imports for SettingsManager, ItemActionTarget, ActionHost and FocusableItem can then go. The Tab handling in the middle of the method I leave alone.

Edge cases stay as they are. Any modifier with Space or Enter still does nothing, and the event is not consumed. A null focused item, or one that is not the close button, skips the whole block. A test should open the dialog from the Settings button, focus the close button, and press Space and then Enter. It should check that the dialog is gone, AwtFlags.settingsDialogOpen is false, and the settings did not change. With a modifier held, the dialog should stay open.